The preferences wrapper that holds the stored subscription state is moving from getter-style methods (such as getProCloudPeriod() and isProAccount()) to plain Kotlin properties. The cloud subscription plan builder still calls the old methods, so it no longer builds against the updated wrapper. It should read the same stored values through the new property-style API, so the plan dialog keeps marking the current monthly or annual cloud option exactly as it does today.

The cloud plan builder creates two SubscriptionDialogOption entries. The monthly one sets isSelected and isCurrentSubscription when encryptedPrefs.getProCloudPeriod() equals "monthly_price". The annual one sets them when it equals "annual_price". It also has a bare encryptedPrefs.isProAccount() call whose result goes nowhere. The wrapper now exposes these values as properties: the sync coroutine assigns proCloudPeriod directly, and the export plans read proExportPeriod and proCloudPeriod. So the old method calls here stop resolving. I switch the reads to proCloudPeriod and isProAccount and compare against the same string literals, so the selection logic stays the same. I considered adding compatibility getter functions to the wrapper instead. That would leave two ways to read the same value, and the other call sites are already moving to properties, so I follow them.

The stray isProAccount statement becomes a property read with no effect, just as it has none now. Whether it should go is probably worth a separate look. This is only a call-site update, and the other users of the wrapper have already moved in step: ExportSubscriptionPlans, SyncPaymentPeriodCoroutine and the subscription card builders. A test should pin down that a stored period of "monthly_price" marks only the monthly option as selected and current, that "annual_price" marks only the annual one, and that an empty value marks neither.